The battery event classes have inconsistent, misleading names. In the voltage-read event, the stored scaling factor field is `myscalingFactor`, while the local variable in the helper that computes it is `myScalingFactor`. The two differ only in the case of one letter, and neither matches the public getter `getScalingFactor`. The charging-indicator event has similar clutter in its parameter and local names. These should be tidied into clear, conventional names so the code is easier to read and search. The tidy-up must not change any behaviour or public method.

Right now `BatteryVoltageReadEvent` stores the factor in a final field `myscalingFactor` and exposes it through `getScalingFactor()`. The static helper `getScalingFactor(Float, int, int)` builds its result in a local `myScalingFactor`, which starts at 2. It uses the firmware value when that is non-null, 2.06 for product ids 2, 3 and 4, and 3.364 for product 7. The main constructor assigns the helper's result to the field and uses it in the voltage formula. The second constructor sets the field to 0.0. The "my" prefix carries no meaning, and the field and the local differ only in letter case, so a reader can easily confuse them.

I am going to call both of them `scalingFactor`, to match the getter. I could have kept a prefix on the local to tell it apart from the field. But the helper is static, so the field it shadows cannot be used there anyway, and the same name reads cleanly. In the instance constructors the assignments keep writing to the field, so behaviour does not change. The `silabsHwVersion` parameter stays unused, as it is today. I am only renaming here, not changing logic.

The same cleanup applies to `BatteryChargingIndicatorReadEvent`. Its constructor parameter `getBatteryChargeIndicatorValue` becomes `value`, which matches the voltage event's constructor. The local `chargeConnectedLong` is really a byte, so it becomes `chargeConnected`. All of these are private, local, or parameter names, so callers should be unaffected, though a quick search for reflective or serialized uses is still worth doing. Existing tests should pass unchanged. A test worth having pins down the results of the static helper for the firmware, product-2/3/4, product-7 and default cases, and the computed voltage for a known reading.